When the profile info is set more than once on the personal profile list, rows pile up and entries show twice or more. There is also a switch icon whose visibility goes stale when rows are reused. Each refresh should show exactly the current profile entries, with every row looking right.

Right now setProfileInfo stores the new InfoContent and calls getProfileData, which appends beans to mProfileBeanList. It then calls notifyDataSetChanged. Nothing empties the list first, so every later call stacks a fresh set of beans on top of the old ones, and the RecyclerView shows duplicates. The simplest fix is to clear mProfileBeanList before getProfileData refills it. Rebuilding a new list would also work, but other code may hold the same reference, so I clear it in place. I also update the comment, which still says beans are appended. I should check that getProfileData does not depend on leftover entries.

In the bind code, mIvSwich is probably hidden on some path and never shown again. A recycled holder could then keep it hidden on a row that should show it. I set it visible at the start of the bind, before any branch that may hide it. A test should call setProfileInfo twice and check that the item count stays the same. It should also check that a rebound row shows the icon.